The NPC conversation code in GameMain is named as if it were a battle system, and that makes the code hard to follow. When the player walks up to an NPC, the game runs a dialogue. Yet the fields and methods involved are named battleActive, battleFrame, pendingBattle, startBattle and applyItem. Two per-frame helpers are also misnamed: playMapBgm sets the map name and id, and updateItems ages the floating texts. Please rename all of these so each name says what the code does. Gameplay must not change. The aim is to keep future work on dialogue and map logic from being misled.

Here is what the code does today. During the interaction branch of the update loop, the code checks each NPC with EnginF.isNear and a 35 by 35 box around actors[1]. If the player is near one, it calls startBattle(npcData[j1][3]) and sets battleFrame to 0. startBattle stores the NPC id in pendingBattle, switches gameState to 2, sets battleActive true and sets textReset. In render state 2, while battleFrame is below 2, the code draws the world and slides a dialogue panel up by 24 pixels per frame. After that, it calls drawDialog(2) while battleActive and pendingBattle are both set. When drawDialog returns -1, battleActive turns false and applyItem runs. applyItem switches on pendingBattle and on DialogScript.getNpcState. drawDialog pulls lines from DialogScript.nextLine(pendingBattle) until it reaches endMarker, then resets the actor, battleFrame and gameState.

Nothing here is a battle and nothing applies an item. It is a conversation with an NPC, followed by a post-talk hook that reacts to the NPC's state. The names are simply wrong, and they send anyone reading the code looking for combat logic that isn't there. The two helpers called near the end of the state-1 update have the same problem. playMapBgm switches on selectedMap and assigns mapId, which probably feeds the map-name display; judging by the name it sets up map display state rather than playing music. updateItems walks floatTexts and ages each entry by its [3] counter.

My plan is a pure rename. battleActive becomes talking, battleFrame becomes talkFrame, pendingBattle becomes talkNpc, startBattle becomes startTalk, applyItem becomes endTalk, updateItems becomes updateFloatTexts, and playMapBgm becomes showMapName. I considered reworking the state machine, for example giving the dialogue its own class or replacing gameState 2 with a named constant. That would widen the change and risk changing behaviour, and the goal here is clarity with identical gameplay. A rename gives most of the readability benefit with no semantic risk.

Every reference has to move together. That means the field declarations, the reset in the init routine where the flag is cleared, the NPC proximity loop, the render case 2 slide-in arithmetic, the drawDialog line fetch and its end-of-dialogue reset, startBattle itself, the switch in applyItem, and the two call sites in the update loop. startBattle and applyItem are public static, and so is battleActive, so other classes could reference them. I still need to search the project for callers such as GameCanvas or DialogScript and update them, or the build will break. The non-public fields battleFrame and pendingBattle could still be reached from other classes in the same package, so they need the same search. showMapName also has to stay distinct from any existing method with that name, and I need to check that first.

There are no tricky runtime edge cases, because the logic does not change. The main hazard is a missed rename of a public member. The compiler will catch that unless reflection or a string lookup is involved, which is unlikely in this code. I also need to keep the order of calls in the state-1 update unchanged, meaning showMapName, then updateFloatTexts, then updateCamera.

To verify, a build is the first check. After that, a quick play-through should pin down behaviour. Walking into an NPC should start the panel slide-in over two frames, then type out the dialogue from DialogScript. On the end marker it should return to gameState 1 and run the same post-talk outcome for each NPC state. Floating texts should still expire, and the map id should still be set per selectedMap.